Several editor classes reach the book view's sheet layout state under different names: calcSheetView in the context menu builder and popup anchor action, sheetView in the editor activity, and sheetGeometry in the cell edit text view. These names probably do not all match what the editor book view actually exposes. All of them should use the book view's one scroll and pane state. Context menus, popups and the in-cell editor must then land in the right place, including with frozen or split panes and on right-to-left sheets.

The context menu builder places its menu using the book view's sheet layout object, which it reaches through editorBookView.calcSheetView. For cell ranges and source ranges it calls getRangeRect on that object and mirrors the rectangle for right-to-left sheets. For row and column header menus it checks isSplit and compares the index with splitRow or splitColumn. It then adds pane 0's height for rows, or pane 0's or pane 1's width for columns, depending on direction. It also keeps a CalcSheetView local for the entire-row and entire-column branch. getAnchorRect checks isSplit before adjusting the floating anchor by pane. A touch position is offset by the anchor only when the view is not split.

The problem is naming. Other callers use sheetView or sheetGeometry for what is plainly the same CalcSheetView-typed state. Since one of the call sites assigns it to a CalcSheetView local, the book view probably holds that state in one field, scrollState. I want every caller to go through that field. I will not add calcSheetView or sheetGeometry aliases on the book view, because that keeps three names alive for one object and invites drift.

Renaming the field is not enough, because CalcSheetView itself does not yet offer what these callers read. It needs isSplit, splitRow, splitColumn, lastFrozenRow, lastFrozenColumn, getRangeRect, getRangeBounds and toAnchorBounds. I'll add them as thin wrappers over its existing frozen-pane fields and its columnX, rowY and width/height helpers. The split fields are filled in by a small update routine that runs wherever setup recomputes the frozen scroll positions.

There are edge cases. isSplit here means "columns or rows are frozen", so header offsets now follow freeze panes. lastFrozenRow and lastFrozenColumn default to -1, so until setup runs, every row and column counts as past the frozen region. The comparison splitRow <= rowIndex stays inclusive, so the split row itself belongs to the lower pane. getRangeRect takes its right and bottom edges from the last column and row's unzoomed-false sizes, which should match the visible pane.

The other call sites change with this one: the popup anchor action, the editor activity's filter-list placement, and the cell edit text view. In the cell edit text view, the old scrollOffsetX and scrollOffsetY reads become scrollX[1] and scrollY[1]. Its half-column-width shift for right-to-left cells becomes a per-column width lookup for the active column. I still need to check the files not covered here for other readers of the old names.

A test should pin down several placements. A row header menu below frozen rows must move down by pane 0's height. A column header menu past the split column must shift by the right pane width in both directions. A merged or multi-cell range must report a rectangle from the first cell's left and top to the last cell's right and bottom. And a raw touch with no freeze must still be offset by the anchor rectangle.